In the home screen's row list, the value that marks where more content should load is called `lastItem`. That name suggests the last visible or last loaded item, but the value actually comes from `findFirstEmptyRow()`, which looks for the first row that is still empty. Rename it so readers stop misreading the load trigger, with no change in behaviour.

In the scroll listener, I take the adapter position of the first child with `o0` (the name is unclear, but it is used as a position lookup). I then call `findFirstEmptyRow()` and keep the result in `lastItem`. The load fires only when the first index is above 0 and that result is not 0, and the value goes to `onNearLastAvailableRow`, which passes it on to `screen.onLoadContentAt`. Someone reading `lastItem != 0` would likely take it as a check on the last row, not on the first empty one. That makes the comment about some row still being empty hard to match to the code.

I rename the local to `firstEmptyRow`. The override's parameter becomes the more general `rowIndex`, because the method is a callback and should not assume how its caller picks the row. The interface method name stays as it is, since other implementers or callers may depend on it. The parameter name in the `HomeContentCallbacks` declaration probably should match too, and I still need to check it. The logic stays identical, including the focused-child capture before loading. A test should only confirm that scrolling past row 0 with an empty row still calls `onLoadContentAt` with that row's index.